SdkRegistry's isEnabled() returns true while the library is off, before it has started, which is the opposite of what the name says. Every caller reads backwards and is easy to get wrong. The query should be renamed so its name matches what it reports, with no change in behaviour.

In SdkRegistry, isEnabled() returns !ready, and its own doc comment calls it true while the library is off. ViewTouchMonitor uses it this way: onViewAdded calls stop() when it returns true, and the layout-change listener attaches an overlay only when it is false. Its local variable sdkEnabled and the Javadoc of the method that registers the listener carry the same misleading wording. The logic is correct. Only the name is inverted, so I would rather rename the method to isOff() than flip its return value. Flipping the value would mean negating every call site and could introduce a real bug.

Alongside the method I rename the local variable to sdkOff and fix the Javadoc link. Every caller needs updating as well. Prode.isEnabled() delegates to it, and I point that at isOff(). The name of Prode's own method still reads inverted, which needs a look. A test should pin down that the behaviour is unchanged. Before the registry is ready, an added view should stop monitoring and no overlay should be attached. Once it is ready, layout changes should attach the overlay.